In the festival list screen, the LiveData observers for subscription changes and bottom-page ad banners are tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated, for example through back-stack navigation, observers pile up and touch stale views. Each observer should live only as long as the current view.

Right now `FestivalListFragment` observes `uiViewModel.subscribeData` and `uiViewModel.pageBottomData` with `this` as the owner. The fragment instance outlives its view. So when the view is torn down and rebuilt, the old observers stay active and a second set gets registered. The `subscribeData` callback calls `adapter.notifyDataSetChanged()`, and the `pageBottomData` callback sets visibility on `mainBinding.ivBanner`. Either one can fire more than once, and it may act on a binding from a view that no longer exists. Passing `viewLifecycleOwner` ties each observation to the current view. It is removed when the view is destroyed and set up fresh on recreation.

The guard that returns early when `adapter.itemCount == 0` is unchanged. The callbacks themselves stay the same. Only the owner changes. The observers above these, whose tail is visible, should probably get a quick look to see whether they also use `this`. A test should recreate the view, for example by navigating away and back. It should then check that one `subscribeData` emission triggers a single `checkSubscribedStatus` call and that the banner updates only the current binding.